The device settings dialog shows the prompt-tone and sensitivity rows for every earphone, even one that supports neither. Users then see controls that do nothing on their earphone. The dialog should hide each of those rows when the connected earphone lacks that function.

Right now DialogBleInfoBindingImpl stores supportBeepVol and supportSensitivity but does nothing else with them. Neither setter sets a dirty bit or calls requestRebind, and the dirty-bit comment says that no setter uses 0x20 or 0x10000. So no view reads these flags, and the beep-volume and sensitivity rows stay visible whatever the earphone reports. The environment-volume row already follows supportEnvironmentVol, so the fix is to give the other two flags the same treatment. Each setter sets its bit (0x20 and 0x10000), notifies its property and requests a rebind. executeBindings then reads each flag and sets the parent row's visibility. I'll bind the layout's visibility to the flag rather than toggle it in dialog code, because that keeps all three rows on one path. A null flag should probably count as false.

The layout expressions for those rows still need a look. The test gives the earphone a functions array with the prompt tone and sensitivity off and the environment setting on. It waits until seekEnvironment shows progress 4, which proves the data has been bound. Then it checks that the parents of seek, seekEnvironment and seekSensitivity are GONE, VISIBLE and GONE.